Our view-binding classes don't all find their child views the same way. The social cast tip dialog binding uses a project-local helper, while other bindings use a cast-based helper with an unclear name and a `R.ViewIds` class. That makes the bindings harder to read, check and keep consistent. We want every binding, starting with this dialog's, to find its views through the standard AndroidX view-binding lookup and to reference ids through `R.id`. Behaviour must stay the same: every required view is still looked up, and a missing one is still reported by id.

Today `DialogSocialCastTipBinding.bind` walks thirteen required ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findView(rootView, id)` from a `viewutils` package, and breaks out on null. The exception after the block then names the failing id. The ids already come from `R.id` here, and the results are assigned without casts. That means `findView` is generic in its return type, so the declared local type decides what the caller gets back.

The problem is not a crash. This class depends on a lookup helper that lives outside the library that already supplies its `ViewBinding` interface. Sibling bindings, such as the hash tag detail, symbol detail and social channel cast ones, are moving off their own odd helper (`a_2.a` plus casts and `R.ViewIds`) onto `androidx.viewbinding.ViewBindings.findChildViewById`. If this file stays on `viewutils`, it becomes the one outlier, and the local helper has to be kept alive just for it.

I could make this class match the others exactly, with explicit casts on every lookup. But `findChildViewById` is also generic (`<T extends View> T`), so the existing uncast assignments still type-check. Adding casts would only add noise. The smallest consistent change is to point the import at `androidx.viewbinding.ViewBindings` and rename each `findView` call to `findChildViewById`. Everything else stays as it is: the `missingId` block, the order of lookups, the null checks and the comments. The class already implements `ViewBinding`, so the androidx viewbinding artifact is probably on the classpath. I should still confirm the `ViewBindings` helper class ships in the version we depend on.

The behavioural edge I need to respect is what each helper searches. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children, not the root itself. If `viewutils.ViewBindings.findView` also matched the root's own id, a layout that put one of these ids on its root would start failing. I need to check `dialog_social_cast_tip` for that, and read `findView` to confirm it has no other semantics, such as caching or a recursive search order that matters.

Two things need no extra handling. The generic return still fails at runtime if the layout's class differs from the declared field type, for example `TradeEditText` for `pointEt` or `SelnenorRecyclerView` for `recyclerView`. The existing comment about that stays true. The shared `R.id.recycler_view` is still scoped to this `rootView`, so the other dialogs that use the id are not involved. Other files still need work. The remaining bindings that import `viewutils.ViewBindings` or `o3.a_2`, or that reference `R.ViewIds`, need the same treatment. Once nothing imports the local helper, it can probably be deleted, but only after a project-wide search confirms that.

A test should inflate `dialog_social_cast_tip`, call `bind`, and assert that all thirteen fields are non-null and of the expected types. A second case should bind a root that lacks one of the ids and check two things. First, that the exception identifies that id. Second, that only the first missing id is reported when several are absent, matching the break-on-first-null flow.